Our Robolectric tests verify which activity was launched next by repeating the same long assertion: compare an expected class name against the component of the next started intent. Every test suite repeats it. Checking "the next activity started is X" should be a single readable call, and the intent should stay available for inspecting extras.

Right now SettingTest, like most other suites, writes assertEquals(MainActivity.class.getName(), NextStarted().getComponent().getClassName()) wherever it expects a launch. NextStarted() in AppTest waits until Robolectric has a next started activity and returns its intent. The class-name comparison is copy-pasted everywhere. Some helpers, such as AssertBookList in BookTest and AssertReads in ReaderTest, take an Intent just so the caller can feed in NextStarted().

I'll add an overload to AppTest that takes a Class<? extends Activity>. It calls NextStarted(), asserts the component's class name matches, and returns the intent. This needs the assertEquals import there. Because it returns the intent, callers that check extras (BookBean, ChapterBean, Key/Value, Continue) keep working. Those two helpers can then drop their Intent parameter and call the overload themselves.

In SettingTest, the landscape test and the sign-out test become NextStarted(MainActivity.class) and NextStarted(SplashActivity.class). The isFinishing checks stay as they are. Behaviour should not change.